On the register-with-password screen, two problems need fixing. The confirm-password check accepts entries that differ only in letter case or in leading or trailing spaces, even though the password actually saved is the untrimmed original. Separately, if fetching the Firebase instance ID fails, the progress indicator keeps spinning forever with no feedback. Passwords should have to match exactly, and a failed fetch should end in the error state.

The confirm check currently compares the trimmed password and confirmation with equalsIgnoreCase. So "Secret " and "secret" pass, yet setPassword is given passwordEditText's raw text, untrimmed and case intact. The user may end up registered with a password different from what they think they confirmed. I'll compare the raw strings with plain equals, so case and whitespace both count. Normalising the stored value instead would silently change what the user typed, so exact matching is the better fit. The empty-field checks before it stay as they are.

The FirebaseInstanceId task only has a success listener. If it fails, nothing dismisses the progress shown earlier, and the screen hangs. I'll chain an OnFailureListener that calls dismissProgress and then showErrorMode, the same pair of calls the base activity probably uses for other failures; that is worth confirming. This needs the OnFailureListener import. Tests should check that confirmations differing only in case or surrounding spaces now fail with invalid_confirm_password. They should also check that a failed instance-ID task clears the progress and shows error mode.